Several screens have a private helper called showToast that never shows a toast. It opens a modal alert dialog through DialogUtils.showAlert. One of them is the materials creation dialog. The name misleads anyone reading or changing the error paths about what the user will see. The helper in this dialog, and its counterparts in the other screens, should be named for the alert it actually shows. Behavior should stay exactly the same.

In CreateMaterialsDialog, the private showToast(String) checks that getActivity() is non-null and not finishing, then calls DialogUtils.showAlert(getActivity(), message). It is reached from several places: the request-building failure and internet-failure branch, the insertMaterial success handler after its try/catch, the Volley error listener, and notifyResult when no listener is set. A comment also names it, noting that a null exception message flows straight into it. I'll rename it to showAlert, update every call site, and fix the comment so it names the new method. I'm choosing a plain rename over switching these paths to real Toasts, because the dialog is the behavior users already get. Dropping the helper for direct DialogUtils calls would lose the activity guard here.

The same misnamed helper exists in many activities: the QC, Fin and SA screens, including a Kotlin one. I'll rename those alongside this one so the codebase agrees, and adjust comments that describe "showToast goes through showAlert". The null-message case stays as it is, since the rename leaves it untouched. No logic changes, so tests only need to confirm the same paths still produce an alert dialog and that everything compiles with no remaining showToast references.